The paged-list screens do not agree on where their shared helpers live. Depending on the file, `ToastUtil` comes from `common`, `util` or `app.common`, and `PageConstants` from `constants`, `constant` or `app.constants`. The refresh callbacks are typed against a project-local `RefreshLoadListener` instead of the refresh library's own callback type. The refresh layout is also configured through cryptic single-letter calls such as `c0(false)`, `B()`, `V(...)`, `r(...)`, `U(...)` and `r0(...)`. Each list screen, starting with the activity card grid, should use one consistent set of imports and readable library calls, so the screens build against the same packages and stay maintainable.

This fragment shows a two-column grid of activity cards and pages through them with a SmartRefreshLayout. It imports `ToastUtil` from `common` and `PageConstants` from `constants`. It keeps the refresh and load-more callbacks in two fields of type `RefreshLoadListener`, and `reloadFirstPage` and `loadNextPage` both take that type. During setup it calls `srlRefreshLayout.c0(false)`. Its sibling screens import the same helpers from other packages, such as `util` or `constant`, and call more of these opaque methods. That points to the real problem: the project has no single agreed home for these helpers and no single way of talking to the refresh library.

I am settling on `app.common.ToastUtil`, `app.config.PageConstants` and the library's own `com.scwang.smart.refresh.layout.api.RefreshLayout`. `app.common` is already where one sibling activity takes `ToastUtil` from. Using the library's interface removes an indirection instead of keeping a local alias alive. The callback fields and method parameters change type to match. The lambdas passed to `setOnRefreshListener` and `setOnLoadMoreListener` already receive a `RefreshLayout`, so the method references `this::reloadFirstPage` keep compiling.

I am replacing `c0(false)` with `setEnableLoadMoreWhenContentNotFull(false)`. The header and footer calls in this file already use the readable `setRefreshHeader` and `setRefreshFooter` names, so only this one call is odd here. Setup still fires the first `getActivityPage` directly rather than through an auto-refresh, and I leave that ordering alone. The result callbacks that finish refresh and load-more through the stored fields probably only call methods that `RefreshLayout` also offers, such as the finish calls, but I still need to check them.

The same swap has to happen in every other screen that imports these packages, including `CollectionOrganFragment`, `AfterSalesProcessingFragment` and `SearchMechanismOrderListActivity`. In those screens, `B()`, `V`, `r`, `U` and `r0` map to `autoRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. A test should check two things. A refresh should clear the list and request the first page. A load-more should request the current index and stop the footer spinner. Load-more should also stay off while the grid does not fill the screen.